CategoryListBaseAdapter implements a sticky-header interface from com.privetix.widget that carries the unreadable name a_2. That makes its role hard to see. Sibling adapters use a different header interface. Every sectioned adapter should implement one clearly named header interface, so section headers behave the same everywhere.

CategoryListBaseAdapter extends ItemClickBaseAdapter, implements View.OnClickListener, and takes a_2 from com.privetix.widget, parameterised by its own ViewHolder. Its sections are the AlbumList entries, and subclasses map flat positions to sections through getPosition. The name a_2 says nothing about its purpose. Meanwhile VideoListAdapter and ArticleAdapter still use the timehop StickyRecyclerHeadersAdapter, and SearchResultListAdapter and ArticleListAdapter use a_2. So there are two header contracts in play, and one of them cannot be read.

I want every header-based adapter on the same readable interface, com.privetix.widget.HeaderAdapter. For this class that means swapping the import and the implements clause. The generic argument stays CategoryListBaseAdapter.ViewHolder. The same swap goes into the sibling adapters. I still need to check that HeaderAdapter declares the same methods the existing overrides rely on, such as getHeaderId and onBindHeaderViewHolder. I also need to check that the recycler decoration wired to these adapters accepts the new type. A test should confirm that the category list still shows one header per AlbumList section at the same positions as before.